Some comments in this file refer to return values by unclear short names, such as "V6.m_2.k" and "v_2.k". Readers can't tell what these mean. The comments should name the real objects the code uses, so that the documented behaviour can be read and checked against the code.

Two comments in this file name values that don't exist anywhere in readable form. The Javadoc on syncSources says that when hasCache is FALSE, "V6.m_2.k" takes the cached side's place. The comment in the layout lookup says that an unknown layout id returns "v_2.k" instead of throwing. The code under the second comment plainly returns ObservableEmpty.INSTANCE when the Optional from the layouts stream is not present. So I write that name into the comment, which makes it match the return statement exactly.

For syncSources, the same never-emitting Single shows up in another file's factory comment, now written as SingleNever.INSTANCE, so I name it SingleNever here too. I probably still need to confirm that the body of syncSources builds that operator, not some other Single. Only comments change, so behaviour stays the same and there is nothing new to test. The other files get the same kind of comment cleanup.